When a shared video finishes saving, the completion step can run off the main thread. It dismisses the saving dialog, asks the media scanner to index the file and shows a success toast from there, which can crash or misbehave. These UI steps should reliably run on the main thread.

In ShareActivity, the VideoEditer completion listener stops the editor. It then calls hideSavingDialog, FileUtils.notifyMediaScannerScanFile with targetPath, and ToastUtils.Long for the success message, all directly in onCompletion. The editor probably fires this callback from its own worker thread. Touching the dialog or showing a toast there is unsafe and can throw or be silently ignored.

I'll keep mp.stop() where it is, so the editor is released on its own thread without waiting. The three UI-facing calls go into a Runnable posted through the activity's existing mHandler. I'm assuming mHandler is bound to the main looper, and that needs a quick check. Using runOnUiThread would also work, but mHandler already exists and keeps things consistent.

The error listener right after this probably has the same problem and deserves a look. One edge case: if the activity is finishing when the post runs, getActivity() and the dialog call could misbehave. A test should complete a save and assert that the dialog is dismissed and the toast is shown without a crash.